When the bank-card scanner takes a picture but cannot write it to disk, for example because a plain file sits where the picture folder should be, the scan result still reports a "Path" to an image that does not exist. Callers then try to load a missing file. When the save fails, the result should still report success code 3, but it should carry no path at all, so callers can tell that no picture is available.

Today the ScanCamera method that saves the picture works out `path` first. It then opens a stream and writes the image inside a try block. If anything throws, for example when the folder at ScanCamera.PATH cannot be used because a regular file is in its place, the catch only prints the stack trace. The method still returns the path it already computed. The caller then puts that string into the result intent under "Path", next to "Success" set to 3, so the plugin hands back a path to nothing. The smallest fix is to set `path` to null in that catch block. The method then reports that no file exists, and the code that builds the intent probably passes null on without any change. I could throw or return an error status instead, but that would change the result contract. The recognised card data is still valid, so only the image reference should go away.

The test needs to pin down this case. I make ScanCamera.PATH a plain file and drive the eject-then-take-picture flow on a valid preview frame. I then check that the activity finishes with Success 3 and that getStringExtra("Path") is null. The test deletes the blocking file afterwards so that later tests still get a working folder.